When the fragment's view binding property is read after the view lifecycle has been destroyed (for example, late in onDestroyView or from a delayed callback), it caches a binding to a dead view. That stale binding then leaks the view and is returned later. Bindings for destroyed views should not be kept.

In ViewBindingProperty, the getter first returns null if thisRef.view is null. Otherwise it calls requireView() and builds a binding with viewBindingFactory, then always stores it in the binding field. The class is a DefaultLifecycleObserver, so it probably clears the cached binding when the view lifecycle is destroyed. If the property is accessed after that point while the view reference is still non-null, the getter creates a binding and caches it again. Nothing clears it afterward, so the old view stays referenced and later reads get a stale binding.

My fix is to still build and return the binding, so the caller keeps working, but skip the cache when viewLifecycleOwner.lifecycle.currentState is DESTROYED. Throwing or returning null would break callers who legitimately touch views during teardown. A test should check two things. Access after the view lifecycle reaches DESTROYED returns a binding but leaves nothing cached. Normal access before destruction still caches and reuses the same instance.